When a storyboard is exported to PDF, a slide with nothing on it gets no page. Its neighbours run together and the page count no longer matches the slide count. Every slide should get its own page, even an empty one, so the PDF follows the storyboard.

In `renderStoryboard` the `PdfWriter` returned by `PdfWriter.getInstance` is thrown away. Between slides the loop only calls `document.newPage()`, skipping it for the first slide. iText treats `newPage()` on a page it still thinks is empty as a no-op. So when a slide adds nothing, because it has no components and its title probably writes nothing, the next slide lands on the same page and the empty slide vanishes. If every slide is empty, closing the document probably fails because it has no pages.

I'll keep the writer reference and call `setPageEmpty(false)` once per slide, right after the page break, before `writeTitle`. That makes the following `newPage()` really advance. I could add an invisible chunk or empty paragraph instead, but that puts content into the layout. The writer's flag says what is meant without touching the page.

A test should render three slides with an empty middle one and expect three pages, with the third slide's content on page three. It should also check that a storyboard of only empty slides still yields a PDF with one page per slide.